On the screen for a booking that hasn't been accepted yet, switching to another date goes wrong. If the first date offers one time and the next offers two, the second time slot stays hidden. A time picked on the earlier date also still looks picked and stays selected, so the user could confirm a time that belongs to another date. Each date should show all of its times, and switching dates should drop any earlier pick.

In `SchduleCloseDetailActivity`, `refreshTimeView(dateStr)` fills the time rows from `dateHashMap.get(dateStr)`, but it never makes `ll_timesecond` visible again. If a one-time date hid that row, picking a date with two or three times leaves it hidden. It also leaves `advanceDetailId` and the picked styling alone, so the old choice survives the date change. The fix belongs at the top of the refresh. There I clear `advanceDetailId` and reset both time rows to the normal background and the default text colours, #252525 for the time and #7c7c7c for the Beijing time, and inside the loop I show `ll_timesecond` when the list has two or three entries. Doing this once in the refresh, and not in each date click handler, covers every path that redraws times. The not-accept screen the test drives probably has the same logic and needs the same fix, so I still need to check it.

The test builds a booking where the first date has one time and the second has two. It checks that the second row is hidden at first. It then picks the first time, switches to the second date, and checks both times show with the first no longer coloured as picked. Last, it checks that submitting gives "Please choose a time" and leaves the status at "0".